The city lambdas, one per button, badge, sheet and list row, draw their text, trailing icon and a background colour through long positional calls. Each call carries a row of placeholder defaults, hand-packed bitmask integers, and theme lookups through unclear accessor fields. Nobody can tell which text style a line uses, and one wrong mask or field letter quietly changes styling. The same pattern sits in the neighbouring content lambdas. I want these sites written as ordinary Material 3 text and icon calls, with named arguments and named theme styles. The screens must look and behave as they do now.

Each branch of CityComposableLambda that gets past the skip check (`(p3 and 0x11) == 16 && composer.y()`) emits its text through M5_2.b. That call takes about twenty positional slots, most of them 0L, null or false, followed by the composer, a changed mask (0 or 48) and a defaults mask such as 65534, 131068 or 131070. The trailing icon goes through y2_2.a with 432 and 8. Styles come from `composer.l(h6.a) as g6_2` and a letter field: `.k`, `.g` or `.j`. The sheet's background colour is `(composer.l(Q0_2.a) as O0_2).p`. None of it says what it means, and the masks have to agree with which slots are non-default. A reviewer can't check any of that by eye.

I'll write each site as a plain Material 3 call: Text with named `modifier` and `style`, and Icon with a null description and a named `modifier`. The lambda bodies here aren't `@Composable` functions, so each call goes through `composer.runComposable { ... }`, and theme reads outside an emitting call go through `composer.composeValue { ... }`. The same bridge applies across the sibling lambda files, so one idiom covers every site. Rewriting the whole lambda class as real composable functions would also work. It would touch the dispatch on caseIndex, the skip checks and the manual group calls, though, and that risk isn't worth it for a readability change.

The style mapping has to match what renders now. Going by the other sites being converted, `g6_2.g` is titleLarge and `g6_2.j` is bodyLarge, and I'm treating `g6_2.k` as bodyMedium. `O0_2.p` is used as a background colour and becomes `colorScheme.surface`, and I'd like to confirm both of these guesses against the theme definition. Where the old call passed null for the style, the new call takes Text's default. The two uses of `typography` in the sheet branch become two separate style reads, so the cached `h6.a` local goes away.

There are a few edge cases. String resolution like `Vf.a_2.P(city, composer)` still uses the outer composer, which is fine because it runs in the same composition. The label that is chosen by plural resource in its own group before the Text call stays as it is. The `composer.q(true)` that closes the column opened by `V()` must stay after both texts in the sheet branch. The comment there warns that dropping it leaves the column open. The icon's modifier keeps the same 8f start padding. Its tint was 0L, which I read as the default, so leaving tint unset should match.

When the last usage goes, the W imports for M5_2, O0_2, Q0_2, g6_2, h6 and y2_2 go too, and the material3 and bridge imports come in. The other content lambdas need the same treatment. That includes the divider call in the no-results header and the places that read primary colour or title styles. W imports that are still used, such as S5_2 and V5_2, stay.

A test should render each caseIndex and check the text, the style applied (titleLarge, bodyLarge, bodyMedium or default) and the icon padding. It should check that the sheet still has surface behind it and that its title comes before its subtitle. It should also recompose with unchanged inputs and make sure the skip path still runs and groups stay balanced.